The company profile remote data source no longer matches the request models or the wrapped employee id type, so fetching a company profile and setting a business head break. Both requests need to carry the field name and the plain id the backend expects.

Right now fetch builds CompanyProfileRequest with the named argument companyId, and setBusinessHead passes businessHead.id straight into SetBusinessHeadRequest. The request models now use backend-style names, probably to match the wire format, just as the response mapping now reads CompanyID, NumberOfEmployee, BusinessHead and the like. The request's id field is now ID. Employee.id is also a wrapper type now, and the raw number sits in .value. So the named argument no longer resolves. Handing the wrapper to the business-head request would be a type mismatch, or would send the wrong shape to the backend.

I could keep Kotlin-style property names and map them through serializer annotations. But the rest of the remote layer already mirrors the backend names directly, so I stay consistent and only adjust the two call sites. The wrapping around safe, mapResponseData and isSuccess().map stays as it is, so the error paths don't move. I still need to check the other call sites that use these request types or Employee.id. A test should pin down three things. The fetch request must carry the company id under ID. setBusinessHead must send the unwrapped id and return the same Employee on success. A response that toCompanyInfo rejects should still surface as a failure and not as a crash.